The analytics logging code refers to the com.appsflyer types by names like b_2, c_2, e_2 and p_2, with a Gson accessor called jk(). Nobody reading AbstractLogger can tell what each queue carries or what the helper returns. These classes should have names that say what they are. The queue methods and the JSON serialization should behave exactly as they do now, so that readers and future edits do not have to guess.

AbstractLogger implements AdEventListener. Each of its four queue methods (session events, callbacks, events, metrics) takes a list of one of the opaque types b_2, p_2 or e_2. It serializes that list with c_2.jk().toJson and passes the result to log with a decoded key string. The names tell a reader nothing, and the same opaque names run through the interface, LogcatLogger, AdEventBroker and its PendingEvents holder, the Cocos2dx JS bridge and BillingManager. So this is purely a naming problem. I will rename the types to ProductPrice, ConsumableOrder and SubscriptionExpiry, and c_2 to GsonHolder with gson() as its accessor. BillingManager also uses f_2 and l_2.js(), which become SdkLog and SdkContext.getContext().

I could leave the opaque classes alone and only add comments or local aliases, but Java has no type aliases, and comments would not help at the many call sites. Renaming the classes themselves is the only way to make every signature readable. Because AdEventListener declares these signatures, every implementer and the broker's pending fields must change in the same pass, or overrides will stop matching. Other users of the com.appsflyer package probably still need a check for leftover old names. Behaviour must not move: each method should still serialize with the same Gson instance and log under the same decoded key. A test should confirm that each queue method produces the same JSON as before for a sample list, and that the project compiles with no stale references.